Several parameter names in this helper, and in the API clients and presenters it works with, describe something other than what they carry. In `getGateInfo`, `getGameResUrls` and `getCollectRes` a version value is called `operator`. In `trackRequest` the track type and extra-info map carry an odd "should" prefix that the javadoc repeats. Anyone reading these methods has to trace the calls to learn what each argument really is. The parameters should be named for what they hold, with the javadoc matching. Nothing sent to the server or reported to the game should change.

Right now `getGateInfo(Activity, String operator)` passes `operator` straight into `ApiClientConfig.gateInfo`. That method names the same value `sdkVersionInt` and puts it into the `version` query field through `String.valueOf`. So the string is a version, not an operator, and it is not an int either. `getCollectRes` likewise hands `operator` to `ApiClientVersion.getCollectRes` next to the game channel id. `getGameResUrls` takes an `operator` too. Its body reads the resource list from configs saved during init, so the parameter may not be used there at all. That still needs a look before I touch anything beyond the name. In `trackRequest` the "should" prefix on `shouldTrackType` and `shouldExtInfo` explains nothing. The values simply become the `track_type` entry and the base entries of the query map.

The cause is plain naming drift, not a logic fault. The names probably date from an earlier meaning of these arguments. I am renaming to `versionName`, `trackType` and `extInfo` and updating the `@param` tags. I could instead add comments explaining what `operator` really holds, but that leaves a wrong name that every caller and IDE hint keeps showing. I could also wrap the version in a small type, but that changes signatures for the game-facing entry points. A rename is enough. The inline comment in `getGateInfo` that says the value is passed to the request unchanged should name `versionName` too.

This must stay behavior-neutral. Java callers bind by position, and parameter names are not part of the call contract, so no caller needs editing. The map building in `trackRequest` keeps its order. The extra entries go in first, then `openid`, `game_name`, `game_channel_id`, `game_user_id` and `track_type` overwrite any keys with the same names. The `game_user_id` check still reads from the extra-info map before any request goes out. A null version still becomes the text "null" in `gateInfo`. I am only renaming, so none of these paths change.

The same confusion exists next door, so I am fixing it there as well. `ApiClientConfig.gateInfo` and `getGameResUrls` get `version`. In `gameServiceState`, `gameName` and `params` become `gameChannelId` and `account`, which is what the JSON body actually holds. `ApiClientAccount.configs` has a `gameChannelVersion` that is really the game name and an `osTypeId` that is the channel id. In `PayP`, `sids`/`mtsSid`/`mtsSid1` become stats params, ad id and ad device. The `confirmOrder` javadoc should describe a confirm path and a success flag. `DownLoadObserver.onDownLoadStart` should say `contentLength`. Implementers of that abstract method keep their own parameter names, so nothing breaks there.

A test should check that the outgoing requests are identical. `trackRequest` should still send `track_type` equal to the passed type, and extra keys should still be overwritten by the gathered values. `gateInfo` should still send `version` and `type_id` 1. `getCollectRes` should still pass the channel id and version in that order. `configs` should still post `game_name` and `game_channel_id`, with the id in the path for the overload without a fragment.